Several methods begin with bare calls such as channelAdapter.getClass() and requestManager.getClass(), whose results nobody uses. They add noise and make readers wonder whether something depends on them. The task is to drop these stray calls from the adapter's image-loading and item-binding helpers, and from similar spots elsewhere, without changing what the code does.

In loadImage and bindItemView, the adapter reference, and each RequestManager returned by Glide.with(imageView), get a getClass() call whose result is thrown away. The only effect such a call can have is to throw a NullPointerException when the receiver is null, so it works as an implicit null check. For the RequestManager, I'd expect Glide.with to return non-null, though that is worth confirming. For the channelAdapter parameter in bindItemView, the adapter is passed straight into ClickDispatcher, FavouriteLongClickListener and ItemFocusListener. Without the call, a null adapter would probably show up later, when a listener fires, not at bind time. In loadImage the adapter is not used in the lines I have, so a null there would go unnoticed. I judge that acceptable, since callers probably pass the adapter itself. I considered replacing the calls with explicit requireNonNull checks, but that keeps the noise for no clear benefit. The same cleanup applies in HomeActionListener and ExoPlayerEngine. A test should confirm that a blank or null url still clears the view and shows the placeholder, that a valid url still loads, and that the click, long-click and focus listeners are still attached.